The video call tests have Javadoc comments that start with "J99". It is an unexplained label that readers cannot resolve. The comments should describe the scenario in plain words instead, especially the gate test, whose comment is only a terse fragment. That way the test's purpose is clear on its own.

Two Javadoc comments in VideoCallTest lean on the label "J99". The first describes the happy path: a friend lawyer is online with a fee, the call is capped at the minutes the wallet covers, every started minute is charged, MainActivity brings the running call back, and the evaluation is stored once. The second comment, on callIsRefusedUntilEveryGatePasses, says only "J99 gates" followed by a fragment. What "J99" refers to is unclear, and someone reading the test gains nothing from it. I'll drop the label from the first comment and keep the rest of its description unchanged.

For the second, I'll rewrite it as a full sentence. It should say a call is refused to a non-friend, an offline lawyer, a lawyer without a fee, and when there is too little money. That makes the four gates readable without knowing the label. Only comments change, so test behaviour stays the same and nothing new needs pinning down. Other files in this change probably carry the same label and still need a look for consistency.